The MQTT command queue DAO cannot be built against the Room and androidx.sqlite libraries the app depends on. It refers to helper types and packages that don't match those libraries and calls entity accessors under names that don't line up with the entity. Two binds are also broken: `time_added` and the nullable `command_response` are bound without a parameter index. As a result, queued commands can't be reliably stored and read back. I want the DAO to compile against the real Room, SQLite driver and Kotlin runtime APIs, with every column bound to its correct placeholder, so the command queue persists correctly.

Today every DAO method goes through `TransactionRunner.perform` with a lambda taking a `DbConnection`. Statements are typed as `DbStatement`, column lookups go through `StatementColumns.columnIndex`, and the `delete` and `update` lambdas return `UnitValue.INSTANCE`. The companion's `getTypeConverterClasses` returns `EmptyItems.INSTANCE` typed as a list of `ClassReference`. None of these are Room or androidx.sqlite types. The adapters extend Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, whose `bind` method takes an `SQLiteStatement`, so overrides declared with `DbStatement` don't actually override anything. The entity accessors are called as `getOperationIdText`, `getMessageIdText`, `getPayloadText`, `getStateValue`, `getTimeAddedValue` and `getResponsePayloadText`. Going by how the store now builds entities, the real accessors are probably `getOperationId`, `getMessageId`, `getCommandPayload`, `getState`, `getTimeAddedMillis` and `getCommandResponsePayload`, but I still need to confirm that in the entity class.

Beyond the naming, two binds are wrong in both the insert and update adapters. `statement.bindLong(entity.getTimeAddedValue())` and `statement.bindNull()` pass no index, even though the comments say parameter 5 for `time_added` and parameter 6 for `command_response`. Against a real `SQLiteStatement` those calls don't exist, so the timestamp and the null response would never reach their placeholders. I'll pass 5 and 6 explicitly so the order matches the comment on `createQuery`: operation_id, message_id, command, state, time_added, command_response, plus 7 for the WHERE key in the update.

I could keep thin wrapper types of my own with those names and have them delegate to Room. But the adapter base classes already dictate `SQLiteStatement` in their signatures, and `DBUtil.performBlocking` takes the same four arguments: database, read-only flag, in-transaction flag, block. A wrapper layer would only add a translation step that has to be kept in sync. So I'll use `DBUtil.performBlocking`, `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `kotlin.Unit.INSTANCE`, and `Collections.emptyList()` typed as `List<KClass<?>>`. I'll keep the flag pairs exactly as they are: (true, false) for `count` and `getAll`, (false, true) for `insert`, `update` and `delete`.

Edge cases to keep in mind:
- A command with no response must still bind SQL NULL at index 6 and read back as null in `getAll`.
- The update binds the operation id twice, once as a value and once at index 7 as the WHERE key, so an update can't move a row.
- Insert is OR IGNORE, so a duplicate operation id leaves the existing row untouched.
- `getColumnIndexOrThrow` fails loudly if a column is missing. That is better than silently reading a wrong index.
- The enum columns are stored as names through the `__MqttCommandType_enumToString` and `__CommandState_enumToString` helpers, which I'm leaving alone.

Other pieces have to move in step, or the project still won't compile:
- `DeleteCommandAdapter` needs its `bind` switched to `SQLiteStatement` and `getOperationId`.
- `ApplicationDatabase_Impl` needs its overrides renamed to Room's real method names (`createInvalidationTracker`, `clearAllTables`, `createOpenDelegate`, `createAllTables` and the rest) and its lazy DAO typed as `Lazy<MqttCommandQueueDao>`.
- `MqttCommandStore` needs Kotlin's `Lazy` and `Intrinsics`, and the renamed accessors on both `MqttCommand` and the entity.

Tests should run against an in-memory database:
- Insert a command with a non-null response and one with a null response, then check that `getAll` returns both with the right `time_added` values and the null preserved.
- Check that `getAll` orders rows by `time_added` ascending.
- Check that `count` matches the number of rows.
- Insert the same operation id twice and check that the second insert doesn't change the stored row.
- Update a row's state and response and check that the change reads back.
- Delete an entity whose only matching field is the operation id and check that the row is removed.